The paging data that screens bind to is typed as PagingState in the book-classify screen and several other binding classes, while another screen uses a separate PagingListState type for the same role. The paging-state type has now been consolidated under a new name, so the bindings that still refer to the old one no longer line up with what the view models expose and will not compile. The book-classify screen's binding should refer to the same paging query type the view model's getPagingListLiveData() returns, with no change in behaviour.

The binding class for the book-classify activity observes viewModel.getPagingListLiveData(), which it currently types as PagingListLiveData<PagingState>. The unwrapped value sits in a local of type PagingState. The onFieldChange dispatch casts the observed object for local field 6 to that generic type and hands it to onChangeViewModelPagingListLiveData. That method sets dirty bit 0x40 when fieldId is 0. executeBindings reads the live data under the 0xc40 mask. The paging-state type these bindings depend on is being unified into a single query type, PageQuery. Every reference to PagingState here therefore has to move to it, or the getter's return type and the casts stop agreeing.

I keep this to a type rename. The import, the cast in the onFieldChange switch, the parameter of onChangeViewModelPagingListLiveData, the local value variable and the local live-data variable in executeBindings all switch from PagingState to PageQuery. The dirty-flag values, the field ids and the null checks on viewModel stay exactly as they are, so observation and rebinding behave as before. I am not touching the other imports, such as LoadMoreCallback, RefreshCallback and PagingListAdapter, because they still resolve.

Other bindings need the same treatment. The discuss fragment, the discover-attention fragment (whose live data is typed fv2) and the circle friend-library fragment (which used PagingListState) all switch to PageQuery. The view model getters and the binding adapters that consume the value probably need a look so their signatures match. A test should bind a view model whose paging live data emits a PageQuery and check two things: the value reaches the refresh and load-more adapters, and a new emission marks the binding dirty and re-executes it.